The enum behind every "open insight" entry point is called DLImageType, but it does not describe an image type. It names the recognition model chosen for a crop: orange, grape or mango detection, phenology, Ya and fruit count. Its id travels as the "ModelID" extra and is matched against record model ids. The misleading name makes the screens that branch on it hard to read. Please give it a name that says it identifies a crop model, with the ids unchanged. The user screen also needs its own event for user-state changes, kept apart from the existing generic user event.

In the user fragment, the recommend items (flower, tip, few fruit) and the detect entry for oranges, grapes and mangoes all call openInsight with a DLImageType constant. openInsight routes to "/activity/InsightActivity" and puts "ModelID" as the string form of typeId. When the field cropData is vegetable, it puts an empty string instead. The home fragment, the record list and the grape period screen use the same enum. The record list compares record model ids against typeId to choose an image and a detail screen. The grape period screen compares against getValue(). So the type is really a model selector, and the "image type" name misleads every reader of these branches.

I'm renaming the type itself rather than adding a second enum or an alias. An alias would leave two names for one concept, and the comparisons in the record list and grape period screen could drift between them. With a single type, every caller reads the same way. The accessor the grape period screen uses becomes getTypeId(), which matches the typeId field the fragments read directly. In this fragment the work is mechanical: the import, six call sites and the openInsight parameter type. I'm leaving the parameter name dlImageType alone for now to keep the edit small. It is only a local name and does not affect behaviour.

The main risk is the ids. They cross screen boundaries as strings and are compared as ints with records that came from the server. Every constant has to keep exactly its old typeId: OrangeDetect, GrapeDetect, MangoDetect, OrangePhenophase, OrangeYa, OrangeCount and GrapePhenophase. If any value moved, the record list would quietly send items to the wrong screen. The grape period screen's default, which is the orange phenology id, would also change. The vegetable path keeps its empty ModelID, and openInsight still reads the crop from the field rather than from currentData, as its comment says. That behaviour is not part of this change.

Other references to the old name have to move together, or the build breaks. That covers the home fragment, the record list, the grape period screen and probably a few more places that still need a look. I'm also adding an empty nested UserStateEvent next to UserEvent, so user-state changes can be told apart from the generic user event. Where it gets posted and subscribed is outside this fragment. That wiring probably comes with the event bus users and still needs checking.

A test should pin each constant to its typeId value, since those numbers are the contract with InsightActivity and with stored records. It should also check that openInsight builds "ModelID" as the string of typeId for oranges, grapes and mangoes, and as an empty string for vegetables.